In HomeItem, the "该广告不是视频" toasts pass the bare literal 0 as the duration, so a reader has to know that 0 means short. They should use the named short-duration constant, so the intent is plain and the code matches the cleanup being done elsewhere.

HomeItem has two click paths, one around line 204 and one around line 341. When the ad is not a video, each path shows "该广告不是视频" through Toast.makeText(getContext(), ..., 0). The 0 is Toast.LENGTH_SHORT's value, so the behaviour is already correct; only readability suffers. The same magic-number pattern is being replaced in FragmentMyInformation, and HomeItem1 is swapping the literal 4 for View.INVISIBLE. This file should follow the same convention.

I'll pass Toast.LENGTH_SHORT in both calls and leave the message text and the .show() chaining as they are. Since the constant's value is 0, nothing changes at runtime, so no test beyond the existing ones is needed. It's still worth searching HomeItem for other raw duration or visibility literals so the file ends up consistent. The two branches look nearly identical, but merging them is a separate change.